When a location request in the location repository fails or is cancelled, the shared in-flight request is never cleared. From then on, every call to get the location waits forever. One failed or cancelled request should not block later calls, and callers already waiting should get the failure.

Right now the repository keeps one pendingResult deferred. The first caller creates it, stores it, and runs locationProvider.requestLocation(...).first(). Later callers reuse it and await it, so only one provider request runs at a time. On the normal path the code clears pendingResult and then calls complete(result). If first() throws, or the coroutine is cancelled, neither step happens. The deferred stays stored and never completes, so every later await hangs.

I'll wrap the request-and-complete block in a try/catch on Throwable. In the catch I clear pendingResult, call completeExceptionally(e) so current waiters fail instead of hanging, and rethrow so the caller that started the request sees its own error or cancellation. I catch Throwable, so that CancellationException is covered. Rethrowing it keeps cancellation working as it should.

A test should check two things. First, if the provider throws, a waiting caller gets the exception. Second, a call made afterward starts a fresh provider request. Cancelling the starting caller should behave the same way.